On the vehicle e-challan search screen the two buttons do each other's job. Tapping Search clears the form, and tapping Reset runs the challan lookup. The tests were written around this, so they click Reset to search and Search to clear, which hides the bug and makes them confusing to read. Search should run the lookup and Reset should clear the fields. The tests should click the button whose name matches what they mean, so that a swapped wiring fails them.

In the vehicle search binding's executeBindings, the listener locals are mixed up. The variable named searchClick holds a VehicleResetListener and is set on searchButton. The one named resetClick holds a VehicleSearchListener and is set on resetButton. So the field names are correct and only the listener each one receives is swapped. The declared types of the two locals are swapped in the same way. I fix the wiring rather than renaming the fields, because the names already state the intent and the tests should read naturally against them. I pair searchClick with VehicleSearchListener and resetClick with VehicleResetListener, and I put the field order in the base class and constructor in reset-then-search order. The existing behaviour stays as it is: both listeners are rebuilt when the 0x3 dirty bits are set, both stay null when the model is null, and setOnClickListener replaces the old handler instead of stacking a second one.

The e-challan tests then need their clicks swapped back. The first search clicks searchButton. The "after Reset" sequence becomes reset, then type the new CNIC, then search. The current order (click, set text, click) only works because the wiring is wrong. In the no-result test, searchButton runs the lookup and resetButton is expected to empty regLabelEdit and regNumberEdit.

Login and profile tests have the same kind of problem. They click forgotText to sign in, backButton to toggle the password mask, and profileImage to pick a photo. Those need their wiring and the shared AppTestCase login helper corrected as well. The tests should pin down three things: Search with a plate and CNIC returns the two challans, a CNIC alone after Reset returns one, and Reset clears both registration fields.